The ellipsis-fitting text composable calls its fitting helpers through AddSearchHistoryUseCase, a search-history use case that has nothing to do with text layout. The text widget should depend only on text-measurement code, so that it stays readable and reusable apart from that use case.

Right now RenbezaEllipsisText sets up its state by calling AddSearchHistoryUseCase.findOptimalEllipsisText and, for each candidate, AddSearchHistoryUseCase.shouldShrink. It passes the BoxWithConstraints scope as boxScope and the style as style. Several unrelated callers also reach into AddSearchHistoryUseCase: the click, error and load-success callbacks in app.home.info, and SignatureToken for its signature lookups. That suggests the class has become a grab bag. I want the text widget to call findOptimalEllipsisText and shouldShrink directly, as text-layout functions. Their parameter names should say what they carry: shrinkCheck, constraints, textStyle and textReplace.

The behaviour has to stay the same. Count 0 still measures the unchanged text, and getEllipsisText is only called with a positive count. The same minLines, maxLines, softWrap and fontFamilyResolver are passed through. The other callers move to their own homes, ActionCallback and PackageIdentityUtils, and any remaining references still need a look. A test should check that the chosen ellipsis count, and the text it produces, match the results from before this change for text that overflows its constraints.